With both Target limit and Serial data on, pressing Save sometimes writes .ser lines without the LIMIT record, or the result differs from one Save to the next. Also, turning Target limit off in the main window leaves the LIMIT record in every line. Every Save should give the same lines, and those lines should show the current limit setting.

In AppView's save handler, MakeTargetLimit always runs on a new Thread. When Serial data is on, MAKE's writer also rewrites the .ser, so the two threads race and the LIMIT entry may or may not be in the maps in time. When makeSerData is 1, I will call make.run() inline so the entry is in place first. Without serial data it keeps its own thread, so the UI stays responsive. setLimitTargetSets(0) never removes the entry that key 0 put under 0x7FFFFFFF. I will remove it the way DeleteLimitListener does, and only when delLimitMap actually held it.

Two test classes now need the same Save-and-read-lines helper, so I am moving it into Gui as a public save(Button, File, int). It deletes the old .ser first and clears feedbackText, which avoids matching on stale output. Then it waits for "Sets remaining:0" and for n CRLF-terminated lines. Gui needs to import assertTrue for this. The tests should cover these cases: repeated saves return identical arrays, each line ends in 3008FFFF…, and after the limit is unchecked each line holds the SER record alone.